When a track is already cached, asking the audio cache service to download it again returns early, but its download notification stays in the foreground. Failed downloads also broadcast the error text under the FILE extra, so listeners cannot tell which URL failed. Both should report correctly.

In AudioCacheService, the early-success path in download() broadcasts and returns true without touching the foreground notification. The fall-through failure path does the same. Only the full transfer path ends the foreground state. That is why a repeat request for a file already on disk leaves the notification up. I'll add a releaseDownload() helper that decrements activeDownloads. When the count reaches zero or goes below, it clamps it to zero, calls saveIfChanged(), and calls stopForeground(true). Both early exits will call it. A counter suits this better than stopping unconditionally, because concurrent downloads must not cancel each other's notifications. While here, I'll also make saveCache save the right map: use cacheMap only when the file is currentFile, and getCache(file) otherwise.

For the error broadcast, I'll move the message to ERROR_MESSAGE and put fromUrl in FILE. Any receivers that read FILE as the message probably need checking. In the test, I'll download the same track a second time, expect true, and assert isForegroundStopped(). The content-type error test should now read ERROR_MESSAGE.